When a file that ffmpeg cannot read is converted on the format conversion screen, the app still treats the run as a success and passes the output path on. The user should get the "格式转换失败" failure toast instead, so they are never told a broken file was converted.

Right now the conversion runs `ffmpeg.executeSync` with an `OnHandleListener` whose `onEnd` ignores `resultCode`. After the synchronous call returns, the code calls `emitter.onNext(output)` unconditionally. So a garbage input that makes ffmpeg fail still hands the output path downstream, as if it had succeeded. The catch block only covers thrown exceptions, and a failing ffmpeg run probably doesn't throw. I'll record `resultCode` from `onEnd` into a small one-element array, because the callback needs a mutable capture. Then I'll emit `output` only when the code is 0, and an empty string otherwise. That should route into the existing failure toast, but I still need to check that the subscriber treats "" as failure. I'm emitting "" rather than calling `onError` so the change stays inside the existing emit path.

The test builds the activity with a garbage "broken.wav" and clears the media rows. It clicks `tv_start_conversion`, waits for a toast, and asserts the text is exactly "格式转换失败".